The home screen's hot search strip is hard to follow and maintain. Its view binding is built by hand, each entry is modelled as a generic media item rather than as hot search data, and the adapter both styles every cell and picks its label colour (a dark-mode highlight flag, or a `fontColor` string in light mode). Hosts also cannot learn which hot search entry was tapped. I want the strip to use the standard generated binding for its layout and a proper hot search data type. Each cell should render itself, and a host should be told which entry the user tapped. What the user sees should stay the same.

Today the constructor of `HomeHotSearchListView` looks up four children (the root, `rvContent` and the two title views). It then builds `HomeHotSearchListBinding` through a positional constructor with a trailing constant 3. In `onBindViewHolder` the adapter reads the entry from `items.array` and wraps it in a `MediaItem` with kind 1. It pokes `item`, `isLast` and a click listener into `HotSearchItemView` fields, and then computes the label colour itself. In dark mode only the `darkModeHighlight` boolean chooses between the normal and highlight colours. In light mode a non-empty `fontColor` goes through `Color.parseColor`, and a parse failure is caught so the normal colour stays. Finally the adapter sets the text and the divider background, and hides the divider on the last cell.

There are two problems with this. The adapter reaches into another view's binding and fields, so the colour rules live in the wrong place. There is also a latent crash. When the position is out of range, or the entry is not a JSON object, `item` stays null, yet `item.getLabel()` is called right after. I'll swap the hand-made binding for `ViewHomeHotSearchListBinding.bind(view)` and model entries as `HotSearchRespInfo`. The cell becomes `HomeHotSearchItemView`, which exposes a single `bind(position, item, isLast, listener)`, and the colour logic moves into that view. The other option is to keep the colour code in the adapter and only rename types. I don't want that, because the item view owns its binding and should own its presentation. Moving it also lets the cell handle a null item in one place. I need to make sure `bind` really does treat a null item gracefully instead of moving the dereference along with the code.

I'm leaving the manual child lookups in the constructor for now. They still act as the guard before the binding is created, and the comments about the content row being hidden at once still hold. `bind(view)` repeats the lookups, which is redundant but harmless.

The click listener changes too. It used to be `new l_2(this, 20)` with the adapter as `this`. Now it receives `HomeHotSearchListView.this`. What `l_2` does for kind 20 is unclear to me, so I still need to check that branch and confirm it expects the list view. It should end up calling the listener's new `onHotSearchClick(HotSearchRespInfo)`, so a host learns which entry was tapped. I'm also declaring an empty `RefreshListener` interface, presumably for later use.

A few things outside this class have to line up. `JsonArrayHolder` must expose its array as `json`, since the bind code now reads `items.json`, and I should confirm every other reader agrees. `HotSearchRespInfo` needs a constructor taking a `JSONObject`. The new item view needs the same colour resources, `home_hot_search_normal_text_color`, `home_hot_search_highlight_text_color` and `home_hot_search_divider`. Implementers of `HotSearchListener` now have to provide `onHotSearchClick`. The view holder's field and cast also move to the new item view type.

Tests should pin down the colour rules as they stand. In dark mode, `darkModeHighlight` true gives the highlight colour, while false, missing or JSON null gives the normal colour, whatever `fontColor` says. In light mode, a valid colour such as "#FF0000" is applied, and an empty, missing or unparsable value keeps the normal colour. The divider should be gone only on the cell at `data.size() - 1`. A position with no JSON object should not crash. Tapping a cell should deliver the matching hot search entry to the listener.